The POI search test in PickersTest covers only a search that finds matches, such as "交叉口". It never checks what the user sees when a query matches nothing. The empty-result case should be covered too: searching for a place that doesn't exist should show a single row reading "未找到相关地点" before a normal search and pick still work.

Today the PoiSearchActivity test types "交叉口" into edt_shops_search and clicks tv_search. It waits for four results in recyclerView, taps the first, and checks that the activity finishes. Nothing checks what the screen shows after a query that returns no POIs. That is the case where the list shows an empty-state row rather than results, and a regression there would go unnoticed. I plan to run a nonsense query, "没有这个地方", first in the same activity. I'll wait until the adapter reports exactly one item. Then I'll read the first child TextView of that row and compare its text to "未找到相关地点". I also need to check that the fake search backend in the test setup returns no POIs for that string.

Running the empty case first and then the real search in one activity also checks that results replace the empty row and that searching works again afterwards. Because of that, the RecyclerView lookup has to move above the first search so both waits can use it. The row check casts the row to ViewGroup and reads child 0 as a TextView. That assumes the empty-state layout keeps its message in the first child, so the test will break if that layout changes.